Many Robolectric tests start the dialer directly with Robolectric.buildActivity(DialerActivityv2::class.java). Each test repeats this, and the screen is hard-wired to one activity class. I want these tests to open the dialer through one shared launcher path, so that how the dialer is started is defined in a single place.

Right now each test builds the dialer itself with Robolectric.buildActivity(DialerActivityv2::class.java), either with no intent or with the package's launch intent, and then calls setup(). FavouritesFragmentTest does this in openFavourites, and then selects a bottom-navigation item and reads the NavHostFragment. The same call appears in the contacts, recents, settings, referral, changelog, purchase and view-model tests. If the way the dialer is launched ever changes, every one of these tests has to be edited. I am moving them all onto one helper in the dialer activities package: LauncherPath.dialer(), plus an overload that takes an intent.

It has to return the same ActivityController the tests already use. Then setup() and get() still work, and callers that type the result as DialerActivityv2 still compile. Each test file but the settings test needs the import, and the helper itself still needs writing. A quick test that the helper produces a resumed DialerActivityv2, both with and without the launch intent, would pin this down. The existing tests should pass unchanged.